The API network client still depends on the old common helpers: it takes its request parameters as the old pair type and reads the "hw" header value from the old constants holder. The rest of the app is moving to the shared platform and push packages, so this class needs to use the same pair type and screen-width source. Requests should still be sent exactly as today: the same form body and the same header.

Today `request` and `requestJsonString` take a `List<NameValuePair>` from the old common package. They put each pair into a `FormBody` with `addEncoded`, using `first` and `second`. The request carries an "hw" header filled from `Constants.WIDTH`. `request` wraps the string in a `JSONObject` and returns null on any failure. `requestJsonString` returns null for a non-2xx response and lets an `IOException` through. Other code, such as `UploadPhotoItem` with `DeviceUtil` and the cancel-listener move, already points at the new packages. Leaving this class on the old imports ties it to helpers that are being phased out, and it probably stops compiling once they go.

I switch the imports to `com.igaworks.adbrix.internal.push.NameValuePair` and `PlatformInfo`. The new pair type is generic, so the signatures become `List<NameValuePair<String, String>>` and the loop variable is typed the same way. That keeps `param.first` and `param.second` as strings with no casts. The header value now comes from `PlatformInfo.hwCode`, and I update the doc comment to say the screen width instead of naming the old constant. I am not changing the request logic itself, so the null-return behavior and the need for callers to pass values already URL-encoded stay as they are.

Every caller that builds a parameter list has to construct the new generic pair type; I still need to check each call site. A test should pin three things: the "hw" header equals `PlatformInfo.hwCode`, the form fields are sent verbatim, still pre-encoded, and a non-2xx response yields null from `requestJsonString` and from `request`.